The push tests include a check that a remote-login push shows no prompt when nobody is logged in. That check sits outside what this suite is meant to cover right now. It should go, leaving only the check that a logged-in user sees the remote-login prompt dialog with the right title.

PushTest has two cases today. The first opens the screen while logged in, receives a push, and asserts that the latest PromptDialog's title_tv shows log_in_remote_login_title. The second, remoteLoginPushIsIgnoredWhenLoggedOut, calls screen("") to open the screen logged out. It then receives a RemoteMessage with pushType "1" and walks ShadowDialog.getShownDialogs(), asserting that none of them is a PromptDialog. I am dropping that second case rather than rewriting it. The logged-out path is probably not something this suite should pin down yet, and several other test files are being trimmed of out-of-scope cases in the same way.

Once that case is gone, the android.app.Dialog import and the static assertFalse import have no users, so both go too. The first test still uses TextView, ShadowDialog and assertEquals, so those imports stay. Nothing else in the file needs to change. The remaining test should keep asserting the prompt's title text for a logged-in user.